When an IfcSolarDevice fires a change event, any ObjectChangeListener that adds or removes listeners on that same object during its callback can break the notification loop with a ConcurrentModificationException. Listeners should be free to register or unregister themselves during a callback without disrupting delivery to the others.

Right now fireChangeEvent in IfcSolarDevice loops directly over this.changeListeners and calls ifcModelObjectChange on each entry. The collection is probably a HashSet, as comments elsewhere in the model say. If a callback changes that collection, for example by removing itself or adding a new listener, the iterator is invalidated and the loop aborts. The file has two such fireChangeEvent bodies, so I need to fix both. The same pattern runs through many other IFC entity classes, and they need the same treatment.

My fix is to iterate over a new ArrayList snapshot of changeListeners. Every listener present when the event starts gets notified. A listener added mid-callback waits until the next event. One removed mid-callback still receives this event. The null check and early return stay the same. I could synchronize instead or switch to a copy-on-write collection. But that would mean changing the field type in many classes, while a local copy leaves the storage and the add/remove methods alone. ArrayList must be imported wherever it isn't already, which still needs a look. A test should register one listener that removes itself and another that adds a listener during the callback. It should then check that no exception is thrown and that the original listeners are all notified exactly once.